Several activities and fragments use meaningless local and parameter names, such as view1, f, paramInt, val1 and sensor. This makes the code hard to read and maintain. Rename them so each name says what the value holds. Behaviour must not change.

In AstrolabeSingleAnswerActivity's setup code, the TextView found by R.id.tv_title_centerTx is held in a variable called view1. Its text is then set to the archive name followed by '的' and "星盘解读". The name view1 tells a reader nothing and sits awkwardly next to view, which holds the back button. Renaming it to titleView says that this is the page title. I am keeping it a var and leaving the text concatenation and the !! on astrolabeDrawInfoReq exactly as they are, so this stays a pure rename.

This is part of a wider naming cleanup across files. In the others, the rating lambda parameter f becomes rating, paramInt becomes score, the three progress values become loveScore, careerScore and moneyScore, and the location array sensor becomes location. There is no logic to test beyond checking that the title still shows the same string. A compile and a quick look at the screen are enough.